Every call site that parses server or push JSON has to cast the result of JsonUtils.fromJson to the entity type it just passed in. The same goes for adapter getData() results. The casts are noisy and bypass compile-time type checking. Callers should get correctly typed results directly, with no casts.

In MainActivity, the notice response and onReceiveRemoteMsg both parse JSON with JsonUtils.fromJson and cast the result to NotifyEntity or PushEntity. The casts are needed because fromJson probably returns Object today, even though the class is already passed in. The same pattern shows up in CashActivity, NearbyActivity, UPPaySuccessActivity and ResultActivity. PayActivity has it too, where the adapter's getData() list is cast element by element and as a List of BankcodeBean. Making fromJson generic on the class argument, returning T, lets every caller drop its cast. The other option, keeping Object and adding typed wrappers per entity, would multiply methods for no benefit. PayActivity's adapter likewise needs its type parameter declared; I still need to check that declaration.

Behaviour should not change. Null results still flow into the existing null checks. onReceiveRemoteMsg keeps its precondition: a null msg type still throws in the String switch. All call sites must compile without casts. A unit test should check that fromJson returns an instance of the requested class and that it returns null for empty or invalid input.